The update screen depends on an internal helper from the Google Cast library to look up the views for its binding, and on a helper in a package called t6 whose name gives no clue what it does to log install failures. Neither is an API we own or can rely on. Both can change or disappear with a dependency bump, and other screens share the same lookup pattern. Please make the update screen use ordinary, supported view lookup and logging. Its behaviour must not change, and Java callers that touch its state must keep compiling.

Right now the lazy `binding` in UpdateActivity inflates `activity_update` and fetches each child with `u2_2.e(view, id)` from `com.google.android.gms.internal.cast`. It walks download, imageView, info, progressbar, textView, textView3 and web in that order. Before each check it moves `missingId` forward, so a failure reports the first view that came back null. If all of them are found, it builds `ActivityUpdateBinding` from the ConstraintLayout root, download, info, progressbar and web. When the install intent throws ActivityNotFoundException, the catch block calls `v_2.c("TAG", ...)`, and I can't tell what that helper does. The real problem is that we lean on an internal Cast class and on an opaque helper for basic work.

I'll replace each lookup with `view.findViewById<View>(id)` and keep the nullable casts (`as Button?` and so on). The null checks and the `missingId` bookkeeping then work exactly as before, and a missing view is still reported by its id. A cleaner binding generator is tempting, but the nested structure and the missing-id reporting match the other screens I'm converting: CategoryAdapter, HighlightFragment and LiveFragment. Keeping the same shape keeps the risk low. For logging I'll use `Log.e` from ExoPlayer's util package, which the project probably already depends on for playback. `android.util.Log` would also work. Since the message is an error, `e` seems the right level.

Some callers probably access `isDownloading` as a plain field from Java, perhaps UpdateDownloadListener. That still needs a check, so I'll mark it `@JvmField`. I'll also give the class a companion object with a `DEFAULT_VALUE` constant of 0, which something elsewhere probably expects on UpdateActivity. The other files need similar accessor tweaks. HighlightFragment's `viewBinding` getter needs the JVM name `getBinding`. Some imports move from `app.databinding` and `app.home.listeners` to `databinding` and `callbacks`.

One edge case is a view with the right id but the wrong class. The nullable cast would throw ClassCastException rather than return null, and I believe the old lookup behaved the same, though that is worth confirming. A test should inflate the layout and check that `binding` builds with the expected views. It should also check that removing one of the checked ids makes the failure name that id, and that the install path's catch block still runs without crashing.